The generated strategy classes check whether a term is an application by comparing getTermType() against the bare literal 1 before casting it to IStrategoAppl. The number says nothing to a reader. One file even needs a comment explaining that "term type 1 is an application term" just so the next cast makes sense. Other checks in the same code already use named term-type constants such as IStrategoTerm.TUPLE and IStrategoTerm.LIST. Every application-type check should say what it means in the same way. Behaviour must stay exactly as it is, and the code should become easier to read and review.

Throughout add_type_0_3_fragment_0, the code guards each constructor match with a term-type test before casting to IStrategoAppl and reading its constructor. The same pattern appears in several forms. Some checks are negated guards inside do/while(false) blocks that break on mismatch, such as those for FunctionCall, ScalarSubquery with its nested Subquery, Exists, Not, UMin, ExtractExp and IfElse. Others are positive guards before matching BetweenPredicate, COUNT and SimpleCase. A few produce a constructor or null, either as ternaries like predicateCons and otherCons or as if/else assignments like binaryConstructor and aggregationConstructor. Every one of these compares against the literal 1.

The problem is readability, not behaviour. The literal only works because 1 is the value the term interface assigns to applications. The code admits this with a comment at the first check saying the cast on the next test relies on it. A reader has to know or look up that mapping to trust each cast. Meanwhile, the prettyprint strategy in another file already writes IStrategoTerm.TUPLE and IStrategoTerm.LIST inline next to a literal-1 check. That mix is exactly the inconsistency I want to remove.

I will replace every comparison with 1 by IStrategoTerm.APPL, keeping each operator (== or !=) and each surrounding condition exactly as it is. I considered a small helper like isAppl(term, cons) to fold the type test and the constructor comparison together. That would shrink the repetition. But it changes the shape of generated-style code across many files, adds a new name, and makes the ternary forms that just need a constructor-or-null awkward. The named constant is the minimal, mechanical fix, and it matches the style already used for TUPLE and LIST.

The places to watch are where the test is combined with something else. In the COUNT and SimpleCase checks, the type test is the left operand of &&. In the extract_variables_for_select_star chain, it is the left operand of || before the cast. In both cases short-circuit evaluation is what protects the cast. Swapping a literal for a constant with the same value keeps that order and that protection. The nested checks on subquery, normalizedQuery, selectClause and selectList follow the same pattern. The earlier comment mentioning "term type 1" can stay for now, though it becomes partly redundant; I may tidy it separately.

The same literal shows up in other strategies too: extract_variables_for_select_star_0_2, task_get_solved_0_0 for the Result check, and prettyprint_runtime_libraries_$Terms_0_0 in two termc ternaries, one guarding the amb handling. Those should change in the same pass so the codebase is uniform. I should also search the rest of the project for any getTermType() == 1 or != 1 that I have missed. A partial conversion would leave the same confusion behind. If a term-type check ever uses a literal other than 1, that is a different constant and should be reviewed on its own rather than swept into this change.

Since IStrategoTerm.APPL equals the old literal, no runtime behaviour should change, and existing tests should pass as they are. A useful test would pin down that boundary. Non-application inputs such as strings, integers, lists and tuples must still fail these strategies or fall through to the null-constructor branches instead of throwing a ClassCastException. Applications with the expected constructors must still be typed as before, for example COUNT paired with the default long type and BindVariable getting the unknown type. Project compilation itself confirms the constant resolves in each file.